Two problems in BCBeaconApi. First, moving a beacon to another team along the path that moves it with no categories never tells the caller whether the move succeeded or failed, so callers can hang or wrongly assume success. Second, confirming a beacon version sends Base64 status data in the query string unescaped, so '+', '/' and '=' can reach the server altered. Both should work reliably.

In the move-beacon flow, one branch fetches the team's categories with a teamCallback. The other branch calls switchToTeam with a null final argument, even though a moveBeaconCallback is available in that scope. The caller therefore never hears back on that branch. I'll pass moveBeaconCallback through instead of null so both branches report completion. I still need to check that switchToTeam handles the callback on both success and failure, and that it only invokes it once.

For the version confirmation, the status bytes are Base64-encoded with NO_WRAP and then formatted straight into "beacons/%s/versions/confirm?status=%s". In a query string, '+' can be read as a space, and '/' and '=' can be misparsed. Switching to URL_SAFE Base64 would change the alphabet the server decodes, so I'd rather keep standard Base64 and wrap it in Uri.encode. That percent-encodes those characters and needs the android.net.Uri import.

Tests should cover two things. The no-categories move should invoke the caller's callback. A status payload whose Base64 contains '+', '/' and '=' should be percent-encoded in the request URL.